The channel search on the live TV screen must work with the current ChannelsViewModel, feeding the same paged channel list that category selection feeds. Today its result type uses an unclear name instead of the paging library's PagedList, and it reaches the repository through an accessor the view model probably no longer offers. Searching live channels must keep honouring the selected categories and favourites.

ChannelSearchFunction maps a query string to the LiveData from ContentRepository.searchChannels$default. It wraps the query in "%" wildcards, passes the view model's category ids, and sets the favourites flag when those ids contain the FAVORITES category id. Its declared type is a Resource of the unclear b.o.r of Channel. But ChannelsViewModel's channelsSource is a MediatorLiveData of Resource<PagedList<Channel>>, and the search switchMap is added to it as a source, so the two types have to agree. The repository is fetched through ChannelsViewModel.contentRepositoryOf, yet the view model now exposes getRepository for this, and probably has no contentRepositoryOf at all.

I will declare the Lambda, Function1 and invoke types as androidx.paging.PagedList<Channel> and fetch the repository with getRepository. The query wrapping, the category ids and the favourites check stay as they are. The sibling category loader needs the same type change, and it needs to read ids through categoryIdsOf instead of getCategoryList. I still need to confirm that categoryIdsOf exists on the view model with the expected list type. A test should check that a search through the view model returns only channels matching the wildcarded query within the selected categories, that locked categories stay out, and that the FAVORITES selection turns on the favourites filter.